Request code in several places builds protobuf-lite messages by reaching into the builder's internals. It calls copyOnWrite by hand, casts the builder's instance and mutates it, all on a raw GeneratedMessageLite.Builder. This is fragile and hard to read, and a missed copy could change an already-built message. Requests such as the token-verification call should use each message's own typed builder setters.

The token-type verification click path in SettingSecurityItemBindingImpl holds the request builder as a raw GeneratedMessageLite.Builder. It calls builder.copyOnWrite() itself, casts builder.instance to VerifyTokenInfoReq, and calls setTokenType on that instance before building. A comment says the copy has to happen before the instance is mutated. That is exactly the invariant the generated builder setters already keep internally. Doing it by hand depends on the builder's protected internals and on every caller remembering the copy. The generated VerifyTokenInfoReq.Builder already has a typed setTokenType, so I declare the builder with that type and call the setter. I don't keep a helper that wraps the copy-and-cast pattern, because that would keep the internals exposed.

The same pattern appears in LanguageManager, LanguageViewModel, AuthorityCheckSubscriber, ExportGateFragment and FollowViewModel, and probably elsewhere, so I convert those too. Any builder.build() casts go away with them. Once nothing in this class uses GeneratedMessageLite, its import goes as well. Each conditional setter, such as the region check, should keep its guard. A test should check that the built VerifyTokenInfoReq carries the given tokenType. It should also check that two requests built one after the other keep their own values.